In the SSL/HTTP connector handling of DerivedXMLHandler, the local variables that hold connector ports have misleading names. `isHttp` and `isExists` read like booleans, but they are port strings returned by `getConnectionSettings` (null when the connector is missing). Rename them so the code is honest about what it checks. This makes the connector logic easier to follow and less likely to be misused. Behavior must stay exactly the same.

The request handler reads the HTTP and HTTPS ports and branches on `checkSSL`. In the SSL branch it looks up the http connector's port. If that port is null it calls `createDefaultHttpConnector`; otherwise it updates settings, including setting `redirectPort` to the HTTPS value. It then looks up the https connector's port and either builds a new SSL row with `getNewSSLRowProperties` and `findOrCreateKeyStoreFile`, or updates the existing one. The non-SSL branch deletes the https Connector row and does the same null check on the http port. The names `isHttp` and `isExists` suggest yes/no flags, yet each holds the port value or null. Someone reading it might reach for the value expecting a boolean, or miss that the port itself is available.

I'm renaming them to `httpPort` and `httpsPort`. These names describe what `getConnectionSettings(..., "port")` returns, and the null checks still read naturally. I'm not switching to real booleans because that would add a conversion and throw away the value for no gain. Each variable is local to its branch, so the two `httpPort` declarations don't clash. Nothing else in the file references these names, so no other code changes. Existing tests of connector creation and update should keep passing unchanged. There is no new behavior to pin down.